The notification rule migration handler only works against names that tell a reader nothing. Its DAO calls are single letters (`a()` on the notification settings, quick response message and quick response sender DAOs). The quick-response flag comes from `k()` on the shared preferences manager. The handler also depends on a base class and a map converter that the surrounding migration code is giving new, descriptive names. It should build against the renamed base class, converter and data-access methods, with every returned map unchanged. The point is that people can read and maintain the migration that moves users' notification data.

This handler reads four things and turns each into maps for the migration channel. The first is the app filters from the app filter provider. The second is the call/message settings from `notificationSettingsDao()`. The third is the contact groups, where null entries are skipped and each group goes through `toRawContactGroup()`. The fourth is the quick response settings, built from the message and sender DAOs plus a flag from `mSharedPreferencesManager`. Every object passes through `RawDataConverter.toHashMap`. The three list readers put the converted maps under "_items". The quick response reader returns its single converted `RawQuickResponse` with no wrapper. The trouble is the names. It is unclear what `a()` returns on each DAO, or what `k()` means on the preferences manager, without opening each one.

The other migrations are moving in step. `AlarmMigration`, `UserMigration`, `MoveAlertMigration` and `MigrateDeviceLocation` now extend `BaseMigration` rather than `MigrationBase`. They also convert through `JsonHashMapConverter.toHashMap`, and their DAO calls use descriptive names such as `getAlarms()` and `inactivityNudgeTimes`. So this class has to follow, or it stops compiling. I'll switch the superclass to `BaseMigration` and every converter call to `JsonHashMapConverter.toHashMap`. The DAO calls become `getNotificationSettings()`, `quickResponseMessages()` and `quickResponseSenders()`, and the flag read becomes `isQuickResponseEnabled()`. I could keep thin adapters that alias the old letter names, but that would leave two names for one query and defeat the purpose. Renaming at the call site is the cleaner path.

The contact group conversion changes shape too. It becomes a plain call, `toRawContactGroup(contactGroup)`, instead of an extension on the group. Where that function now lives, and whether it takes a nullable or non-null group, still needs a look. Inside the `let` the group is non-null, so either should fit. The null-skipping behaviour and the logging stay as they are. So do the `runBlocking(Dispatchers.IO)` wrappers and the "_items" keys. The lateinit `mSharedPreferencesManager` still has to be assigned before `getQuickResponseSettings` runs, and the renamed accessor doesn't change that.

For tests, the Room database test opens each old database through the real runtime. It checks that a DAO returns the rows written into its tables and nothing from an empty file, which covers the renamed DAO methods at the data layer. For this handler, a test should pin down three things. First, the call/message and contact group readers give "_items" lists whose size matches the stored rows, and null groups are left out. Second, an empty store yields an empty list rather than a missing key. Third, the quick response reader returns a flat map carrying the enabled flag plus the message and sender lists, with no "_items" wrapper.